The ad-retry counter in the detail screen is named `authFillWhenFail`, with a cap `maxAuthFillWhenFail`. "auth" reads like authentication, but the field counts automatic ad reloads after a failed fetch. The name should say that, so readers don't look for auth logic. Behaviour stays the same.

In DetailActivity, when an ad fetch fails, the else branch increments `authFillWhenFail`. It compares the counter to `maxAuthFillWhenFail`, which starts at 1. While the counter is at or below the cap, it logs a "detail-ad-log" event and calls `preLoadJiLiAd(false)` to reload the ad in the background. The existing comment notes that the counter is never reset, so the retry cap applies over the activity's whole life, not per failure. The names suggest authorization, but this is automatic filling. I'm renaming the pair to `autoFillWhenFail` and `maxAutoFillWhenFail`, and updating the comment that mentions the cap.

This is a pure rename. The `<=` comparison, the initial values of 0 and 1, and the lack of a reset all stay as they are. DetailWebActivity declares the same pair of fields and uses them in the same way, so I'm renaming them there too to keep the two screens consistent. I still need a project-wide search for any other references to the old names. No behaviour changes, so a compile check is enough. If there is a test, it should only confirm that one automatic reload happens after the first failure and none after that.